The request methods on the action handler have names that don't match what they do. requestDestinationInfo actually fetches the gallery, requestGallery fetches the next page of it, and others are similar. Callers read wrong, and a mistake can trigger the wrong server call. The names should describe each request's purpose.

In this activity, the "Get destinasi gallery" block calls actionHandler.requestDestinationInfo(destinationId), which is request code 24. Its doc says Detail_destinations gets a news slider from it. The scroll listener calls requestGallery with galleryAdapter.findLowestId() and destinationId, which is code 7 and pages the gallery from the last loaded id. Neither name says this, so the sender methods are being renamed by purpose. Code 24 becomes requestGallery, code 7 becomes requestMoreGallery, and the same pass renames others such as logInteraction, loadMonthEvents and searchHashtag. The request codes and payloads stay as they are.

Here the only work is updating the two call sites. Because requestGallery now means code 24, a call site left over from before would not compile. It would take two arguments, though, so the compiler flags it unless an overload exists. That still needs checking. Every caller, including Detail_destination_new and AddDestination, has to move in step. A test should pin down that the initial load sends code 24 and that scrolling sends code 7 with the lowest gallery id, guarded by canLoadMore and !endOfData.